The dialog click handler only accepts the app's HostActivity, but the fragments it is built from give it a plain FragmentActivity. Any fragment-hosting activity should be usable as its target. That way the handler can be reused from any screen without casting or wrapping the activity.

Today DialogClickHandler keeps its target as an Object and, for kind 0, casts it back to HostActivity. Its constructor also demands a HostActivity. The callers are moving to what requireActivity() returns, which is a FragmentActivity. They include the settings listener, the dialer button listener, the group chat controller and the chat delete receiver. Keeping HostActivity here would force those callers to downcast, and the cast in the kind 0 branch would fail at runtime if the activity were some other FragmentActivity. I'd rather widen the handler's type than keep a cast. From what I can tell, kind 0 probably only needs activity-level behaviour that FragmentActivity already has, but I still need to check that nothing in that branch uses a HostActivity-only member.

So the constructor parameter and the local in case 0 become FragmentActivity, and I add the androidx import. The null-activity path stays as it is: with no activity, the click still does nothing. The timestamp bookkeeping is unchanged. A test should build the handler with a plain FragmentActivity and click it without a ClassCastException. It should also confirm that a null target is still a no-op.